Several source comments carry a "(issue 17)" tag in their section markers, such as the opay and login notes in ApiHelper and the OTP notes in the dialog helpers. The reference says nothing to a reader of the code. The comments should keep only their feature label and description.

In ApiHelper the section markers read "opay (issue 17): the payment screens' calls…" and "login (issue 17): the OTP sign-in…". DialogCallback's onVerified and DialogHelper's progress-dialog comment use the same "login (issue 17)" tag. The parenthetical points to a tracker entry, and the rest of the comment already explains the code. The tag adds no meaning and will go stale. I'll drop "(issue 17)" and leave the feature label and the explanation word for word, so the markers still group the payment and sign-in code.

Nothing else changes. This is comment-only, so there is no behaviour to test, and a successful compile is enough. I'll also search the project for any other "(issue 17)" tags, since other files probably carry the same marker, and clean them up the same way so none is left behind.